The category listing screen, and several other screens that show app downloads, decide what to draw and how to react to clicks by comparing download states against bare numbers from 0 to 6. The install result handling also checks raw result codes 0, 1 and -1. A reader has to guess which number means progress, stop, error or wait, and a change to the state values would silently break these screens. The numbers should be replaced with the named download states and the platform's named activity result codes. The behaviour must stay exactly the same on every screen.

Today the list adapter in ShowCategoryContent switches on the "current_item_state" value with labels 0 through 6. The click handler compares that same value against 0 and 4. The stop/resume handler groups 1, 5 and 6 together and treats 3 on its own. The download callback switches on miDownType with the same numbers, and a trailing comment tells what each one means. The meaning is clear from those comments and from the log and println strings, which already say things like "case AppDownInfo.DOWN_PROGRESS:". That suggests the named constants already exist in AppDownInfo and this file simply never used them.

The problem is readability and coupling, not a bug. Each screen holds its own private copy of the state numbering. SettingActivity, AppUpdateActivity and AppIntroduce do the same thing with their own literal switches and comparisons. If the numbering in AppDownInfo ever moves, nothing will fail to compile. The screens will just show the wrong button or progress text. So I want every one of these sites to refer to AppDownInfo.DOWN_NORMAL, DOWN_PROGRESS, DOWN_SUCCESS, DOWN_STOP, DOWN_ERROR, DOWN_START and DOWN_WAIT, importing AppDownInfo where needed.

The mapping I rely on is 0 normal, 1 progress, 2 success, 3 stop, 4 error, 5 start and 6 wait, read from the existing comments and log tags. Before I swap anything I still need to open AppDownInfo and confirm each constant has exactly that value. A mismatch would turn a pure rename into a behaviour change. The constants also have to be static final compile-time ints, or Java will reject them as case labels. The reset that writes 0 back into the map becomes DOWN_NORMAL, so reads and writes of the state stay consistent.

In onActivityResult-style handling, the install result branch tests resultCode against 0 or 1 for failure and -1 for success. Those are the platform's RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK. They are probably reachable unqualified because BaseActivity is an Activity subclass, but I'll confirm that before relying on it. Using them makes it obvious that "first user" is also being treated as an install error, which is the current behaviour and stays so.

I'm choosing to reference the existing constants rather than introduce an enum. Values travel through Integer-boxed map entries, DSDownResult.miDownType and mAppDownType fields, so an enum would ripple into DSManager and its data classes. That is a much larger change than the goal warrants. I'm also leaving the APP_INSTALL_ERROR and APP_INSTALL_SUCESS states that ShowCategoryContent stores in the same map untouched. It is still worth a look that their values don't collide with the download states, since they share a field, but I won't change them here.

Since nothing should behave differently, a test should pin down equivalence. For each download state from normal through wait, the adapter should set the same visibility on the install, uninstall, success and progress views, and show the same status text as before. A click in normal or error state should start a download. Progress, start and wait should stop it, and stop should resume it. Result codes RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER should still map to install success, error and error. A small assertion on the AppDownInfo constant values would also catch any future renumbering.